The SOAP service clients build their envelopes through a type called `l`, with opaque members `k_2`, `m`, `d(...)` and `a`. Nobody can tell from reading the code which settings are applied or where the response comes from. The clients should use the standard ksoap2 envelope type and its documented members so they are readable and maintainable. The requests sent and the fault handling must stay the same.

Each service method here builds its envelope the same way. It creates an `l` with 110, sets `k_2` and `m` to true, hands the request to `d(...)`, calls the transport, and then reads `envelope.a`. If that value is a `SoapFault`, it casts it, wraps `faultstring` in an Exception and passes that to the event handler. The names say nothing about intent. I'm treating `l` as equivalent to ksoap2's `SoapSerializationEnvelope`: the version 110 constructor, the two boolean flags `implicitTypes` and `dotNet`, `setOutputSoapObject`, and `bodyIn` for the response. That pairing is my inference, so I will check the library to confirm `k_2` is `implicitTypes` and `m` is `dotNet`, not the other way round. If they are swapped, the request serialization changes silently.

I'm not touching `j` and `a_2`. Renaming those too would make the change wider than it needs to be. The same pattern is repeated in DeviceService, DiscountService, their Custom subclasses and every ProductService method, so all of them have to move together or the `h.b.e.l` import stays in use. A test should call one method against a stub that returns a normal body and check the result. A second test should make the stub return a fault and check that the handler gets an Exception carrying the fault's faultstring.